On the timeline screen, when either of its two network requests fails, the full-screen loader stays up and the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. Any error while parsing a response is also dropped silently, which makes these problems hard to trace. A failed request should end the loading state the same way a response does, and parsing errors should be logged.

Today both Retrofit callbacks in TimelineActivity end the loading state only from onResponse. After the try/catch they call MainActivity.getInstance().hideLoader() and, probably, swipe.setRefreshing(false). onFailure only logs "error ret" with the throwable and returns. So a timeout or a lost connection leaves the loader visible and the refresh indicator running. The catch (Exception e) blocks after parsing are empty. That includes the case described in the comment, where "msg" is not a JSON array, jsonArray stays null and the loop throws. The exception vanishes with no trace.

The fix is to have each onFailure hide the loader and stop the spinner, as onResponse already does. I'll keep this inline rather than pull out a shared helper, because the other screens (RevisiActivity, PageTimeline, PageNotif, SyaratActivity) are getting the same two calls in their failure handlers. In the empty catches I'll log with Log.e("wah", e.toString()). The comments that say the outer catch "swallows" the error and that the stop does not run from onFailure have to be reworded to match. Because both requests stop the spinner, whichever finishes first still ends the refresh indicator. A test should force onFailure on each call and check that the loader is hidden and that swipe is no longer refreshing. It should also feed a non-array "msg" and check that the loader is still hidden.